The dealer locator screen has three rough edges. It can crash when the product-registration extra is missing. It can crash when a location-permission request comes back with no results, for example after being interrupted. And when the dealer search returns nothing, the user sees an empty list with no explanation. Fix the crashes and show the existing "no data" view when there are no dealers.

Right now the activity calls equals on this.productRegistration, which is read from the intent. If the launching screen didn't pass it, that throws a NullPointerException before the appointment lists are even read. Flipping the comparison to call equals on the "ProductRegistration" literal keeps the same meaning: any value other than that string still takes the appointment branch. It also makes a null value take that branch instead of crashing, which I think is the right default.

onRequestPermissionsResult for request code 121 reads grantResults[0] twice, once for logging and once to set permissionGranted. Android can deliver an empty array when the request is cancelled, and then the method throws. I'll guard both reads with a length check and treat an empty array as not granted, so the flag falls to 0.

In the dealer response handler, an empty listObject still builds the adapter over an empty list, and the RecyclerView just sits there blank. I'll hide dealerlocationRv and show noDataLayout when the length is zero, and still let the adapter be created as before. One thing to check is whether a later successful search makes the RecyclerView visible again and hides noDataLayout; if nothing resets them, the views stay swapped.

Tests should cover launching with no productRegistration extra, an empty grantResults for code 121 leaving permissionGranted at 0, and an empty dealer array showing the no-data layout.